The pull-to-refresh setup in the all-appointments fragment calls the refresh layout through single-letter methods (M, G, I, e) whose meaning is unclear. Anyone reading or changing the refresh behaviour has to guess what each call does. It should use the refresh layout's readable API, with pull-to-refresh working exactly as it does now.

Today the fragment does four things to `refreshLayout`. It attaches a `ClassicsHeader` built from `context` and passes `false` to switch off load-more. It then registers an `OnRefreshListener` that resets `pageOffset` to 0, calls `initData()`, and ends the refresh straight away. Each step goes through an opaque method (M, G, I, e), so the code gives no hint of its intent. I will map each call one-to-one onto the library's descriptive methods: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. I will keep the order and arguments as they are, so behaviour does not change. Whether the indicator should wait for the data to arrive is a separate question and outside this rename.

The same pattern appears in the appointment, chat, special-disease, supplier and teacher-popup screens. Those also use `v` for `finishLoadMore`, `K` for `setRefreshFooter`, `d` for `setEnableRefresh` and `J` for `setOnRefreshLoadMoreListener`, so they should be converted together for consistency. A check should confirm three things: the header still appears, pulling down reloads from page 0, and load-more stays disabled.